The map screen's view contract is named `MapView2`. The name is unclear, carries a stray numeric suffix, and reads like a leftover duplicate of some other map view. Callers and readers should see a name that says plainly what the interface is: the map screen's view. Behaviour must not change.

Right now `MapPresenter` stores its view as a `MapView2`. `attachView(MapView2)` sets it and creates a main-looper `Handler`, and the generic `attach(Object)` casts to `MapView2`. The interface itself declares the callbacks the presenter posts: `showUserLocation`, `showPoints`, `showPointDetails`. Everything works, but the "2" suffix tells a reader nothing and makes the type easy to mix up with map widget classes. A pure rename of the interface is the simplest fix. Merging it into some other type or changing its methods would widen the change for no gain.

The rename has to reach every reference in the same step or the build breaks. That means the interface declaration, the presenter's field, `attachView` and the cast in `attach`. It also means `OfficesFragment`'s generic parameter and implements clause, and the `getParentFragment()` casts in `AtmMapFragment` and `AtmListFragment`. The Javadoc in `AtmListFragment` names the interface the parent fragment must implement, so it needs updating too. I'll still search for other mentions, such as string references, before finishing. No new test is needed beyond the project compiling. Existing presenter tests should keep passing as they are, apart from type name updates.